Two behaviours of the note reader and the collection have no test coverage. The first is pausing a drawing's replay and then resuming it: the replay should still reach the end of the drawing. The second is a note opened from the device's collection, which should still show its author's nickname and jid. Both can break silently. A test should hold each of them.

The reading test opens a note and clicks the read button. It checks the title and author, then waits for canGraffiti and checks that drawView.playPosition has reached drawUnits.length. It never touches the play tab, so a pause that leaves the replay thread stuck, or a resume that fails to wake it, would go unnoticed. I want to wait until reader.replayThread exists and click note_play_tab. Then I assert that isRunning() is false, sleep a short while so the thread is actually waiting, and click again. The existing wait and position check then prove the replay went on to its end. The sleep matters because a resume that lands before the thread blocks would not test the waiting path.

In the collection part, I only check the row count before clicking the item. Rows read back from the device's storage could lose their author fields and the test would still pass. I can cast collect.notes.get(0) to Note, which needs its import, and assert that getNickname is "alice" and getJid is ALICE. Whether the stored collection keeps those fields probably still needs a look in the collection code.